In the user feedback screen, typing past the 200-character limit is not handled well. Extra input should be dropped, so the first 200 characters are kept. A toast should say "你输入的字数已经超过了限制！" and the cursor should stay at the end of the text, at position 200. There is no test pinning this behaviour down.

UserFeedbackActivity's content input is meant to stop at 200 characters. I need to check how the limit is enforced now, whether by a TextWatcher, an InputFilter or a maxLength. A watcher that truncates by re-setting the text can lose the cursor position, or keep the newest characters and drop the old ones. It can also skip the toast. What I want is for the overflow to be trimmed off the end, so the first 200 characters survive. The toast "你输入的字数已经超过了限制！" should fire, and the selection should stay at 200 so the user isn't thrown back to the start.

The test fills the field with exactly 200 characters and puts the cursor at 200. It then inserts one more character through getText().insert, which goes through the same editing path that typing uses. It checks the latest ShadowToast text, a length of 200 and a selectionStart of 200. Filling to exactly 200 first does not by itself check the boundary: nothing is asserted before the 201st character is inserted. If the current handling fails any of these assertions, I'll fix the activity so the test passes.